The frame and sticker grid test runs its own loop that keeps the main thread busy for a while so that late page answers can arrive. Because that loop sleeps, the test has to declare InterruptedException. Other tests need the same wait. It should be one shared, readable helper that tests can call without exception plumbing.

Today frameAndStickerGridsAskPageByPageAndHoldEachServedItemOnce waits for the first pages with waitUntil. Then, for 1500 ms, it calls idle() and sleeps 20 ms in a hand-written for loop. After that it asserts that each list still holds exactly 3 items. The goal is to prove that no second page was added and nothing was held twice. The loop is the only reason the method declares throws InterruptedException. It is also a pattern other tests will probably need when they must show that something does not happen.

I'm moving the loop into AppTest as settle(long ms), next to waitUntil and idle. It keeps the same rhythm: idle, then a 20 ms sleep until the deadline. An interrupt becomes an AssertionError, so callers don't declare anything. The test then calls settle(1500) and drops its throws clause. The 1500 ms window and the assertions of 3 stay as they are, so what the test pins down does not change. Other tests with similar loops should probably switch to settle too. They still need a look.